The shared helper classes are being consolidated under one set of names, and several screens are already moving to them. This face-recognition activity still calls the older JSON parser, message dialog, login-state helper, cipher helper, logger method and tool-utility singleton, so it falls out of step with the rest of the app. It should use the consolidated helpers. Every request, parse, error message, event report and logout path must behave exactly as it does now. No user should see a difference, and only one set of helpers should be left to maintain.

Today this activity does its work through several older helpers. Each response callback parses JSON with `JsonParser.instance().fromJson`. Failure messages go into a `LoadingDialog` that is shown with `R.mipmap.iv_error` and then cancelled right away. Errors are logged with `Logger.tag(...).error`. Every request first checks `ToolUtils.instance.checkProxy`. `reportBuriedPoint` encrypts its payload with `CipherUtil.encrypt` and `CipherUtil.getKey(CipherUtil.KEY)`. The user-info callback clears the session through `LoginManager.instance.clearLoginState` before it sends the user to the login page. The photo file name comes from `DateFormatter.instance.format`.

The neighbouring screens are switching to `GsonHolder.getGson()`, `ToastDialog`, `LoginHelper`, `CryptoUtils` and a `ToolUtils` whose Kotlin callers use it directly. This file has to follow so the app uses one vocabulary. The older names are probably on their way out. Once they go, this screen would stop compiling, and until then it would keep two parallel helper sets alive.

I could keep the old class names as thin aliases that forward to the new ones, and leave this file alone. That would spread the half-finished state, though. The other screens are being edited at their call sites, so I do the same here. Each change is mechanical. `ToolUtils.instance` becomes `ToolUtils.INSTANCE`, which is probably how Java reaches a Kotlin object. `DateFormatter.format` and `LoginHelper.logout` are called statically. `.error` becomes `.e`. The cipher key constant becomes `CryptoUtils.ENCRYPT_KEY`. I keep the control flow exactly as it is. The three-level check in the portrait-contrast callback stays. So does the rule that the id message wins over the photo message, the early return for code 10000, and the finish-or-dialog branches after applying.

A few spots need care. `ToastDialog` has to accept the same `show(String, int)` call and support `cancel()` directly after it, or the error feedback changes. The `CryptoUtils` key constant must resolve to the same key as `CipherUtil.KEY`, and `encrypt` must produce the same output for the same input. If not, the tracking reports this screen sends would change. `LoginHelper.logout` must clear the same stored login state as `clearLoginState`, because the code after it relies on the user being logged out when it starts the login page with CLEAR_TASK and NEW_TASK. `DateFormatter.format` must take the same millisecond value and pattern string, so photo file names keep the "yyyy-MM-dd HH:mm:ss" form. I still need to check each of these against the new helpers before I trust the rename. One inline comment still mentions CipherUtil. It is only a comment, but the new name would read better there.

Besides this activity, the related screens need the same treatment. `RecommendedOnlineAty`, `FastFragment` and the additional-info page are being moved in the same way. Any other caller of the old helpers must move too before those helpers can be removed. A project-wide search for `JsonParser`, `LoadingDialog`, `LoginManager`, `CipherUtil` and `ToolUtils.instance` should find whatever is left.

First, the activity has to compile against the new helpers. Beyond that, a test should check that a status-1 apply reply still takes the finish path, and that a non-1 reply with a message shows that message. A portrait-contrast reply where both results fail should still show the id message. The tracking payload should encrypt to the same bytes as before for a fixed input. An expired-login reply from the user-info request should leave no stored session and open the login page.